The touch hit-testing in the level activities is cluttered with casts that do nothing. Levelthree and Leveltwelve wrap an already-computed margin term in `(double)`. Levelfour casts every operand of its bounds formulas to `double`. Levelseven casts `this` to `OnTouchListener` even though the activity already implements it. The formulas are hard to read and hard to compare across levels. I want them written plainly, without the noise. Which touch points count as hits on each item region must not change on any screen size.

In Levelthree's `onTouch`, each item region is tested in two steps. First, x must lie strictly between `vW*itemNleft` and `vW*itemNright`. Second, y must lie strictly between two bounds built from the same expression: the vertical margin `(vH-BitmapHeight)/2/vH`, plus `itemNtop` (or `itemNbottom`) times `BitmapHeight/vH`, all multiplied back by `vH`. The margin term is written as `(double)((vH-BitmapHeight)/2/vH)`. This block is repeated for items 1 through 9, each with a `>` and a `<` test.

That cast applies to the value after the parenthesised division has already been evaluated, so it cannot change how the division is done. If the operands were integers, the division would already be truncated before the cast ran. If they are floating point, the cast is an identity. The result is then added to `itemNtop*BitmapHeight/vH`, which is probably a double anyway, so numeric promotion gives the same sum with or without the cast. Removing it leaves every bound exactly as it is today. It also stops suggesting, wrongly, that the cast protects the division. Leveltwelve has the same shape with literal fractions (0.01, 0.2, 0.8, 0.96), and the same argument applies there.

Levelfour is different, because its casts sit on the operands: `(double)vH`, `(double)BitmapHeight`. Dropping those is neutral only if the fields are already floating point. The comment next to that code says that for vW = 480 and vH = 800, BitmapHeight is 320.016, so BitmapHeight is a fractional type. That means `vH - BitmapHeight` and everything that follows is evaluated in floating point regardless. I still need to check the declaration of `vH` in Levelfour. If `vH` were a float rather than a double, I need to confirm that the `vH - BitmapHeight` subtraction cannot round differently enough to move a boundary. The final multiply by `vH` and the comparison against `y` also need checking. If `vH` or `BitmapHeight` turn out to be ints, I must keep a floating-point operand in the Levelfour formula. Otherwise `(vH-BitmapHeight)/2/vH` would truncate to zero and shift every region.

I prefer deleting the casts over the main alternative the code suggests. That alternative is pulling the margin into a local variable once per touch. It would be a larger restructuring touching all nine blocks and their nesting. The goal here is narrower: make the existing formulas legible and consistent across levels without changing their shape. Dropping the casts lets the three level files read the same way, which makes later comparison between them easier.

Levelseven's `iv.setOnTouchListener((OnTouchListener) this)` is the same kind of noise. The class declares `implements OnTouchListener`, so `this` already has that type and the cast is dead. Its `setAdjustViewBounds(true)` call stays as it is, since the width-based height used in `onTouch` depends on it. I should look over the other level activities for leftover casts of this kind so the cleanup is consistent. I will not assume any more exist until I have checked.

A test should fix the region boundaries rather than the arithmetic. For Levelfour, the comment gives a concrete case: item1 spans x 144 to 288 and y 368.0 to 496.0 at 480×800. A touch just inside each edge should register, and a touch exactly on an edge should not, because every comparison is strict. For Levelthree and Leveltwelve, a similar check at one or two view sizes should show the computed y bounds are identical before and after. The first-hit guards `i1`…`i9`, which control the ding, strike-through and count, should also be exercised. They are not touched, but they gate the behaviour a user actually sees.